The UI tests carry two overlapping sets of view-lookup helpers. `Shopping` has its own text-view search and text reader that return `null` when nothing matches. `Shopper` offers equivalent lookups. Because of this, tests like the orders history test wrap lookups in `assertNotNull`, and polling loops compare against `null`. I want one set of lookups used throughout. A missing view should fail the test directly. Where a test only needs to know whether text is on screen, it should get a plain yes or no.

Right now the orders test taps "delivered" in `MyOrdersActivity`. It then checks that the past-orders heading for 2 orders and the cancel-order label appear, by passing `Shopping.shown` into `assertNotNull`. It reads the detail status through `Shopping.text` and checks for "りんご" the same way. The tracking poll waits for `Shopping.shown(tracking, "トマト") != null` before reading the driver name in that row. The problem is duplication. `Shopping.shown` and `Shopping.find` walk the view tree that `Shopper` can already search, and the nullable return forces most callers to add their own null assertion.

For one-off presence checks I'll call `Shopper.find` on the activity's decor view with 0 as the second argument, the same form the other tests use. That lookup probably fails on its own when the text is absent, so the `assertNotNull` wrappers and their import can go. The status read moves to `Shopper.text`. A lookup that fails can't serve as a polling condition inside `Screens.until` or as a negative check like the cart's "食パン" being gone. For those cases `Shopping` needs a boolean `shows`, and the tracking loop uses it.

Other callers have to move too. The cart and checkout tests still use `Shopping.text`, `shown` and `find`, and inside `Shopping`, `row`, `tap`, `fillCart` and the login wait do the same. Once nothing references the old helpers they can be deleted. The orders test should still pin down the same things: the delivered filter lists the two-order heading with a cancel option, a past order's detail shows delivery as done along with its item, and the in-progress order gets a non-empty driver name.